The activities that extend BaseActivity no longer match its hook names. GenerateReportActivity still overrides initEvents and onProcessSuccessResult and still calls processNetworkRequest. Other screens use sendRequest or onProcessErrorResult for the same hooks. Every screen has to use the base class's current names again, so the code compiles and the overrides actually run.

GenerateReportActivity subclasses BaseActivity. It registers its click listeners for LButton and generate in initEvents. It handles results in onProcessSuccessResult, where it dismisses the dialog and switches on the action id when the result code is 0. It sends the 5607 and 5608 task requests through processNetworkRequest. BaseActivity's hooks are now probably initListener, handleResponse, handleError and processNetAction. The sibling screens (FeedbackActivity, FeedbackSubmitActivity, CompleteItemActivity, CheckPlanTaskActivity) move to those names at the same time. With @Override on the old names, this file no longer compiles. Without @Override, the listeners and the response handling would silently stop running.

I rename the methods and keep their bodies as they are, rather than adding bridge methods or aliases in BaseActivity. A single naming keeps the family consistent. The work is a rename across every subclass, but not a purely mechanical one: FeedbackActivity also switches its Glide imports and FeedbackInfo field names, and FeedbackSubmitActivity adds a View cast. The check is simple: the project compiles. Tapping generate should send 5608, load should send 5607, and handleResponse should dismiss the dialog and dispatch on the action id as before.